Image loading in the video list relies on a project-specific Glide wrapper: GlideApp, ImageTransforms, and wrapper classes such as CircleCropTransform. The rest of the app is moving off that layer. The cover image and the circular author avatar in the list row should load through Glide directly, and look and behave exactly as they do now.

In VideoViewHolder the cover loads with GlideApp.with(activity), a placeholder and then into coverImageView. The avatar goes through GlideApp too, with error, placeholder and fallback all set to ic_default_avatar. It is made round by ImageTransforms.bitmapTransform(CircleCropTransform()). Those wrapper types appear to be generated or project-level helpers, and they are being dropped in DetailActivity and HistoryActivity. This holder has to follow, or it will stop compiling once the helpers go away.

The smallest faithful swap uses Glide's own pieces. Glide.with stands in for GlideApp.with, RequestOptions.bitmapTransform for ImageTransforms.bitmapTransform, and CircleCrop for CircleCropTransform. I add imports for Glide, CircleCrop and RequestOptions. The placeholder, error and fallback chains stay the same, so behaviour should match unless the wrapper added defaults of its own, and that still needs a check. Afterwards I'll grep for any GlideApp callers left elsewhere before deleting the helpers. A quick check should confirm that the avatar still renders circular and the default drawables still appear when the URL is null or fails.